Several Robolectric UI tests start Home the same way by hand: build and set up the activity, wait until the drawer menu's ListView has an adapter, then settle. Those copies can drift apart. Every test should start Home one shared way, so each begins from an identical, ready screen.

In WebPagesTest, startHome calls Screens.fresh(language). It then builds Home through Robolectric.buildActivity(...).setup() and looks up lst_menu_items. It idles until that list has an adapter and then calls Screens.settle(). VideoTest, GalleryTest and HomeTest repeat the same four steps inline. The wait on the adapter is the part that matters, because a test that skips it would tap a drawer with no items. I plan to put one static helper in Screens, next to settle() and idleUntil(). It builds Home, waits on the menu adapter, settles, and returns the activity. startHome stays a thin wrapper, so the language parameter still goes through Screens.fresh first.

I am keeping fresh separate rather than folding the language into the helper. Tests choose their language before launch, and VideoTest, GalleryTest and HomeTest call fresh themselves. Once the helper exists, Robolectric is no longer imported in these test files, and ListView is not imported in VideoTest. GalleryTest and HomeTest still look up the menu after calling the helper so they can click it or count its entries. I will keep HomeTest's check of 10 entries as it is.